GPSTracker stays registered with the LocationManager after it reads the position. Its callers only read the position once, at construction, so the registration serves nothing and keeps GPS or network updates running and the tracker referenced. After reading, the tracker should no longer be a location listener.

Today the GPSTracker constructor registers itself as a LocationListener with the GPS or network provider and reads the position once. The class comment says it follows later updates while it is registered, yet nothing takes it off the providers. Callers probably read the position only at that point, so the listener stays registered after it is no longer needed. That keeps location updates flowing and leaves the LocationManager holding on to the tracker. I will call locationManager.removeUpdates(this) in a finally block at the end of that try, so it runs even when the existing catch blocks take a SecurityException-like or general exception. I guard it with a null check on locationManager because the failure may happen before the manager is obtained. I will also rewrite the class comment to say the position is read once and the tracker unregisters itself.

An alternative is to leave the removal to callers, through a stop method. But every caller would have to remember to call it, and none of them need updates at all. The test should pin down that, after the map's current-location button fills in the address, the shadow LocationManager has no GPSTracker among its update listeners.